Auto-recording is supposed to stop when a Bluetooth headset is connected and Bluetooth recording is turned off, but the headset is never noticed. Calls therefore auto-record through the headset anyway. The connected headset should be detected from startup, before the first call.

Right now `BluetoothHeadsetManager.getInstance()` only builds the object. Nothing asks the adapter for the HEADSET profile proxy, so `onServiceConnected` never runs, the manager never holds a headset, and it can't report a connected device. The auto-record check probably asks the manager, always hears "no headset", and records even with Bluetooth recording disabled. My fix is to request the proxy with `getProfileProxy` the first time the instance is created, and store the result in `initialized`. I guard against a null default adapter. The proxy arrives asynchronously, so a lazy request at call time would probably still be too late. To avoid that, `BaseApplication` should create the manager during startup, so the proxy is connected before any call comes in.

For the test, I extend `autoRecordFollowsTheSettingsOfTheCallsDirection`. I give the shadow adapter a shadow `BluetoothHeadset` proxy with one connected device. The existing direction assertions should still hold. Then I turn off `setEnableBluetoothRecording` and assert that an outgoing call no longer auto-records. This pins down that a connected headset blocks auto-record unless Bluetooth recording is on. I still need to check how the singleton interacts with app setup in the test. If the manager is created during app startup, before the test sets the profile proxy, the proxy request might not see the shadow headset.